The product list and the bundle screens need to reach the repository's DAOs through the accessor names they already use. The product DAO, the variant and unit DAOs, and the bundle stock lookup all need to be reachable. Without them, showing and selling bundles, with their effect on component stock, cannot work.

ProductRepository wraps the database in a nested Daos holder that exposes its DAOs as properties: categoryDao, bundleDao and a variantDao getter. The repository re-exposes that holder as database, local and repository, and also offers variantDao. Code written against it calls the DAOs in function form, as in productDao(), productVariantDao() and productUnitDao(). The new ProductListViewModel interface also expects repository.stockDao to give a bundle's stock, and nothing answers to that name today.

The plan is to add thin function accessors on Daos that return the existing productDao, productVariantDao and productUnitDao fields. Those fields are probably declared earlier in Daos and should be checked. I also want a stockDao getter on the repository that returns database.bundleDao. I am not renaming the properties, because other callers probably still read them. A test should confirm that a bundle sold in the cashier lowers each component's stock.